When the device loses mobile data, shuts down, or the location-lost alarm fires, the app starts a short-lived background service that binds to serviceTracking and reports a status frame. On a real device the report can be lost. The service finishes and is destroyed as soon as it has requested the bind, often before the connection arrives, so the status never reaches serviceTracking. The wake lock on shutdown is also released too early. Each of these three services must deliver its report before it ends, and the tests should check this under realistic lifecycle timing.

ConnectionChangeService, ShutdownService and serviceLocationLost are IntentServices. Each calls bindService in onHandleIntent and returns straight away. The work that matters happens in mConnection's onServiceConnected, which runs later on the main thread. An IntentService stops itself once onHandleIntent returns, and destroying it drops the binding. The connection can therefore be lost before the callback ever runs. ShutdownService also calls completeWakefulIntent right after requesting the bind, so the wake lock can go before anything is reported. The current tests hide this. They build the service, call startCommand and then wait for the frame on the server, but they never destroy the service the way Android would.

The IntentService stops by itself, and I cannot delay that from inside the callback. So the worker thread has to stay in onHandleIntent until the connection has been handled. I will give each service a CountDownLatch of one. onHandleIntent waits on it right after bindService, and onServiceConnected counts it down at its very end, after its try/catch, so an exception in the callback still releases the wait. The wait is capped at 10 seconds. serviceLocationLost binds without BIND_AUTO_CREATE, so its connection only arrives if serviceTracking already exists, and an unbounded wait would hang the worker. ShutdownService's comment about releasing the wake lock needs updating, and so do the comments in the other two about onServiceConnected running after the method returns. The else branch in ConnectionChangeService does not bind at all, so it must not wait.

In the test I want a helper that mimics the Android lifecycle. It starts the service and gives the worker thread about a second head start. It then idles the main looper until the service reports that it stopped by itself. At that point it counts the status_log rows and only then destroys the service. I believe the callback is what writes to status_log, so the row count when the service stops shows whether the report landed before teardown.

The connectivity-then-shutdown test should see one row and then two. The location-lost test should see one. The existing frame checks stay as they are.